The upload payloads built from the local database are sometimes not valid JSON. A text value containing a quote, backslash or line break breaks the document. A blob column is written as bare Base64 with embedded line breaks and no quotes. Any other read failure silently drops the value and leaves a gap. Float columns also lose precision. Separately, the load-sheet XML import carries tag values from one record into the next when a record lacks that tag. The payloads should always parse, and each imported record should hold only its own values.

Each of the three JSON builders walks a cursor and appends every column as a quoted value. Columns the type map marks as double are read with getDouble. The full and mid-day builders read columns marked as float with getFloat, which narrows the stored 64-bit value to 32 bits and drops digits the stored number had. The third builder already reads both through getDouble and AppUtils.formatDouble. Everything else goes through getString and is concatenated between quotes with no escaping at all. A customer note with a double quote or a newline ends the string early or puts a raw control character inside it, and the server rejects the whole upload.

The blob path is just as fragile. The catch block compares the exception message with equals against one exact text and calls getMessage without a null check, so a message-less exception raises a second exception inside the handler. When the message does match, Base64.DEFAULT output goes in unquoted and wrapped with newlines, which is never a valid JSON value. In the full and mid-day builders, any other exception falls through and appends nothing. The next column's separator then follows straight after the key, and the JSON breaks.

My plan is a small private static escapeJson helper. It escapes quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. I'll use it wherever getString results are appended. I'd rather do this than switch the builders to org.json or a serializer, because the string-building style runs through all three methods, and the null and number quoting quirks would change in ways the receiving side may depend on. The helper returns null for a null input, so a SQL NULL still renders as "null" inside quotes, same as today. For blobs I'll check the message for null and use contains on the "Unable to convert BLOB to string" part, so a different prefix still matches. The output becomes NO_WRAP Base64 in quotes. In the full and mid-day builders, the fallback logs through FileLogger.logError and writes a bare null so the column still has a value. The third builder keeps its deliberate abort. Float columns in the first two builders switch to getDouble.

The XML import declares routeKey, itemNumber and the rest once before the parse loop and never clears them. A record missing, say, batchNumber gets the previous record's batch. I'll reset all eight to empty strings right after each record's insert, and update the comment above the declarations to match. Clearing the current tag on every end tag stays as it is.

Edge cases: an empty string escapes to empty. Characters like U+2028 are legal in JSON and pass through. A blob read can itself fail inside the catch, and that still propagates as before. Whoever consumes these payloads probably needs a check that quoted Base64 and the bare null for failed reads are acceptable there. That goes for all three builders, because the blob format changes in all of them.

Tests should cover a row whose text has quotes, backslashes, newlines and a control character, and the result must parse as JSON. A blob column should come out as a single-line quoted string. A float column should match the double value without narrowing loss. For the XML side, feed two records where the second omits a tag, and assert that its stored field is empty, not carried over.